The "finish a level" test helper lives privately in NumberPuzzleTest, and PictureActivityTest repeats the same steps inline. I want it shared so every board screen test can finish a level the same way. That makes it possible to add common tests for behaviour after a level is finished.

Today NumberPuzzleTest has a private finishLevel(NumberPuzzle). It takes the board view, taps the cell given by oneMoveFromSolved on its board, then idles for finishDelay. PictureActivityTest does the same tap-and-idle by hand inside its per-level loop. Both classes extend BoardScreenTest, and it already owns boardView, board, tapCell, oneMoveFromSolved and finishDelay. So the helper belongs there, taking a plain Activity. That is better than keeping per-subclass copies or making it generic on A, because play(Activity) already follows that pattern.

With the helper in the base class, NumberPuzzleTest drops its copy along with its View import. Its existing calls should resolve to the inherited method, though I'll check nothing else there depends on the narrower type. PictureActivityTest calls it after the pixel assertion. The shared tests can then use it. One should cover finishing after going offline and back online with no ad loaded, where pressing back should end the app at once. The level-list test should also check that the clock shows "00:00" and that the saved level advances to 3 after finishing and pressing next.